Callers read icons by lower camel case names such as SousChef.Icon.circleXMark, but icons are only exposed under upper camel case names like SousChef.Icon.CircleXMark. Reading circleXMark, and the same for the other icons, should give the same cached image.

Today the CircleXMark getter builds the vector once with ImageVector.Builder and stores it in a private top-level var called circleXMark. Later reads return that same instance, with `!!` because a mutable top-level var cannot be smart-cast. The lower camel case name is already taken by that private cache, so I can't simply add a public property with that name. I rename the cache to cachedCircleXMark. That frees the name and makes it clear which symbol is storage and which is the API.

The alias is an extension on SousChef.Icon that delegates to CircleXMark, so there is still one cached image and no second build. On the JVM, both extension getters would probably compile to getCircleXMark with the same receiver type, so the alias needs @get:JvmName("getCircleXMarkAlias"). I'm doing the same for the sibling icons: ClipboardList, GlobeSolid, GiftSolid, Bolt, CheckCircleSolid and the rest. A test should check that the alias and the original return the identical instance across repeated reads.